The appointment reminder notification builds its content, OK, pay and confirm PendingIntents with bare integer flags (1207959552 and 134217728). Anyone reading or reviewing the code has to convert these numbers by hand to learn which PendingIntent flags they mean. That makes it hard to check whether the content intent is really one-shot or whether the action intents update their extras. The same kind of literal appears in other notification and alarm code. I want the flags written so their meaning is obvious at the call site. Notification and alarm behaviour must stay exactly the same.

Today the reminder builder passes raw integers to `PendingIntents.getActivityIntent` and `PendingIntents.getBroadcastIntent`. The content intent gets 1207959552, which is 0x48000000. The OK, pay and confirm actions each get 134217728, which is 0x08000000. Nothing near these calls says what the values mean. The nearby comment only explains that request codes 0 to 3 keep the four PendingIntents distinct. To audit the flags, a reader has to know the Android constant values by heart.

The numbers decompose cleanly. 0x08000000 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 0x40000000 is `PendingIntent.FLAG_ONE_SHOT`. So the content intent is `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and each action is `FLAG_UPDATE_CURRENT` alone. I'll write exactly those expressions. They are compile-time constants, so the integer reaching the helper stays the same and no behaviour changes. I considered adding a local constant or a small helper for the combined value. Naming the platform flags directly is simpler, though, and it matches how the sibling files read after the same cleanup. The meal reminder builder uses the same one-shot-plus-update pair for its content intent, and the alarm schedulers use update-current alone.

The main thing to get right is the arithmetic. `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` must equal 1207959552, and it does. I must not slip in another flag such as `FLAG_IMMUTABLE` while I'm here. That would be a real behaviour change. In particular it would stop a fill-in intent from modifying the content intent when it is sent. Whether `PendingIntents.getActivityIntent` or `getBroadcastIntent` adds a mutability flag internally is worth a look, but that question is separate from this rename. The pay branch and the unconfirmed-confirm branch stay mutually exclusive, and their flags simply become named.

The same literals appear elsewhere, so this only helps if done consistently. The meal reminder notification builder, the various appointment and meal alarm schedulers, and the auth notification all need the same treatment. The auth notification also uses 201326592, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, on newer API levels, and 0x8000000 otherwise. That file will need an import of `android.app.PendingIntent`. Some of those files have comments that spell out what the numbers mean, such as "134217728 is FLAG_UPDATE_CURRENT". Once the named flags are in place, those comments are probably worth trimming, but I'll check each one.

A test should pin down the exact flag values. It should capture the flags passed for the content intent and assert they equal `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT`, numerically 1207959552. It should assert that the OK, pay and confirm intents get `PendingIntent.FLAG_UPDATE_CURRENT`, numerically 134217728. It should also confirm the request codes per action are unchanged, so the pay or confirm action still doesn't overwrite the content or OK intent.